Detail screens have no simple way to show or hide the loading indicator through a readable on/off value, and cannot easily check whether it is currently showing. The subscription behind a screen's scroll-to-view helper is also not tied to any lifecycle, so it can outlive the screen or fragment that created it. Screens need both: a simple loader toggle and automatic cleanup when their owner is destroyed.

ABaseActivity already has a setLoading(Boolean) function and a CompositeDisposable, but no readable loading state. I will add a `loading` Boolean property whose setter stores the value and forwards it to setLoading. A Kotlin property called `loading` would normally produce a JVM setter `setLoading(boolean)`. That clashes with the existing function, so the setter needs a different JVM name through @JvmName. One edge case: the backing field only tracks values set through the property. If code calls setLoading directly, the getter can become stale. Callers should use one style or the other.

For the scroll-to-view delegate, I will accept any LifecycleOwner and a Disposable, and dispose it on ON_DESTROY with a LifecycleEventObserver. I do not add it to the activity's composite, because the owner may be a fragment or a view owner whose life is shorter than the activity's. I need to check what happens if the owner is already destroyed when the observer is added. In that case no event probably arrives and nothing is disposed. Tests should cover three things: setting `loading` shows or hides the loader, the getter reflects the value set, and moving the owner to destroyed disposes the Disposable exactly once.